Every post from the share screen is sent with the fixed coordinates "90.0", "90.0", which attach a made-up location the user never chose. Posts should go out with no location. Also, when sharing fails with an I/O error, nothing happens on screen. The user should be told that a network error occurred.

In the share flow, once mContent is non-empty, I call mStatusesAPI.update(mContent, "90.0", "90.0", this). Those two strings are constants with no link to the device, so every post claims the same fake position. I'm passing null for both instead of trying to read a real location. Getting a fix would need permissions and an async lookup, and nothing in this screen asks for either. I still need to confirm that update() leaves out null lat/long parameters rather than sending the literal text "null".

onIOException is currently empty, so a failed post fails silently. I'll show a toast with R.string.network_error through CommonUtils.showToast, the same way the not-logged-in branch reports its message. This callback probably runs on a background thread, so I need to check that showToast is safe to call from there. A test should send a post and assert that the request carries no coordinates. It should also simulate an IOException and check that the network-error toast appears exactly once.